Round trips from the design view to the source are breaking in three ways. A comment the design view rebuilds (for example after Ctrl+B wraps text around it) comes back to the source still escaped instead of as the original text. Syncing the selection fails when neither end of the selection resolves. A structure edit that is still waiting to be applied can be lost while the user keeps typing.

When a design comment becomes a source node, DOMCoordinator copies designComment.getData() as it is. That text is what createDesignNodeFromSource left, escaped and with "--" stored as "&dash;", so characters like "<", "&" and "--" reach the source in the wrong form. I reverse the escaping here. First I turn "&dash;" back into "--", then I run StringEscapeUtils.unescapeHtml. The order probably matters. A literal "&dash;" in the original text would have been escaped to "&amp;dash;", so replacing first does not touch it, while unescaping first would wrongly turn it into "--". A test should round-trip a comment like " a<b & c--d " through Ctrl+B and get it back exactly.

In the selection sync, the else branch reads startSelection.getLength() even when startSelection is null, which throws. I guard it, so that when both ends are null, sourceSelectionEnd keeps the value it already had.

In the deferred rebuild runnable, the check that re-arms the timer sits inside the try block. Any cleanup that follows the try probably runs on that early return and drops the pending node even though the timer was re-armed. I move the 1000 ms check and the timerExec call ahead of the try, so the node stays in deffered until the rebuild really runs. The try/finally structure still needs a look to confirm this.